The database-facing code refers to the Room database and query types through unclear short names like a0_2 and f0_2. This makes it hard to see that a constructor takes the app's Room database, or that a resource is a compiled query. Readers should see the real Room types instead.

TaggedWrapper has a constructor that takes an a0_2 database, stores it in first, and builds a SelriTroInsertion from it. Its g method casts the incoming resource to f0_2 before calling get() and treating the result as a BitmapDrawable. The sibling DAOs and inserters in app.history2 are being switched from a0_2 to RoomDatabase and from f0_2 to RoomSQLiteQuery in the same pass. This file has to follow, or its constructor no longer matches what callers hand it. So I change the imports to androidx.room.RoomDatabase and v3.RoomSQLiteQuery and update the constructor parameter and the cast in g.

This is a type rename only. I don't wrap anything or add adapters, and the constructor body and the rest of g stay as they are. One part still needs a look: the cast in g is now to a type named RoomSQLiteQuery, while the value it yields is used as a BitmapDrawable. I need to confirm that v3.RoomSQLiteQuery is really the type callers pass there. Callers of the constructor and of g also need checking. A compile of the whole module is the main check, and a test building TaggedWrapper with a RoomDatabase should show that first holds it.